When an interstitial closes, the pending load is looked up by ad type instead of by the position the ad was shown for, so a load waiting on one position can fire for another, or not at all. Each close should run, exactly once, only the load registered for its own display position.

At present the AdMob and Adx interstitial loaders fetch and remove the waiting Loadable with adapter.getType(), and the constructor value handed to AdRequestBase is called priority although it is passed to reportLoad and reportError as the position. FbNativeInterAd is the odd one out. Its tryShow stores the position in a private field so that FbNativeInterActivity can run that position's Loadable on close. I want every ad unit to remember the position it was shown for, probably by having AdUnit record it in tryShow and expose getPosition(). The loaders then key the loadables map on adapter.getPosition(), and the priority naming becomes position.

Once the base class provides this, the private field and getter in FbNativeInterAd duplicate it, so I drop them. Its tryShow already calls super.tryShow(position) first, so the inherited value is set before the activity starts. FbNativeInterActivity and the other files that call getPosition() still need a look, to confirm they compile against the inherited method. A test should register a Loadable for one position and show an ad there. Closing it should run that Loadable once and remove it, leave Loadables for other positions alone, and run nothing on a second close.